The settings fragment still uses a handful of oddly named types and calls that are hard to read and are not the usual public library APIs. They cover the custom-tab builder and intent fields, the loading of the game-card icon, and every place where it asks for its host activity. The sibling fragments (home, game, gallery) are being moved to the standard calls too. This one should match them, build against the normal library surface and be easy to maintain. Nothing the user sees should change in auto-download toggling, language switching, the game card or the alarm setup.

Right now the fragment declares `builder` and `customTabsIntent` with types whose names, `d_2.a` and `d_2`, tell me nothing. It loads the game icon through a chain, `t.g().k(url).g(game_icon)`, that is just as unclear. It reaches its host everywhere through `getLifecycleActivity()`. Those host calls sit in the auto-download switch handler, in `onCreateView` when building `MediaPreferences` and `AppPreference`, in the caller-id click, in the game card click, in the language dialog and in the alarm setup. None of this reads like normal Android code. The home, game and gallery fragments are moving off `getLifecycleActivity()` at the same time, so this file would be the odd one out if left alone.

The fix is to name things by what they are. The two fields become the custom-tabs builder and intent from androidx.browser. The icon load becomes the plain Picasso chain: get the instance, load the URL, put it into the view. The host calls become `getActivity()`. The set of calls stays the same throughout, and so does their order. The switch-on path still starts `BackgroundRunningService`, as a foreground service on O and above and as a plain service below, and then sets the disable-download preference to true. The switch-off path still cancels notification 5001, stops the service, opens `TransparentDangerPrompt` and writes the preference last.

I am choosing `getActivity()` over `requireActivity()` on purpose. `requireActivity()` throws when the fragment is detached, and the language dialog's click callback or a late alarm setup could plausibly run in that state. `getActivity()` returns null there instead. The current accessor probably behaves the same way, so keeping the nullable form avoids bringing in a new crash mode. I am not adding null guards in this pass, because that would change behaviour. Any place that dereferences the activity can still fail when detached, just as it can today, and that is worth a separate look.

A few details must survive exactly. The game card is filled only when all three AHandler checks pass. The colour from the server still gets '#' prepended before parsing. The language dialog still reads and writes "PREF_LANGUAGE_POSTION" with a default of 0, and still applies the locale before `AppUtils.restartPackage`. The alarm is still created only when both `alarmManager` and `pendingIntent` are null. It still uses an `ELAPSED_REALTIME` first fire 60000 ms after now, and a broadcast `PendingIntent` with request code 0 and flags 0.

Other parts need attention too. The build has to have the androidx.browser and Picasso dependencies on the classpath, and I still need to check the Gradle setup for that. The other fragments get the same `getActivity()` change. `HomeFragmentV2` also switches from `setCopyTextdata`/`getCopyTextdata` to `setLatestCopiedData`/`getLatestCopiedData`, so `MediaPreferences` probably has to expose those names. Any other caller of the old accessors needs checking as well. I also want to confirm that nothing else in the project still uses the unclear types this file drops.

Tests should check behaviour, not names. Turning the switch on starts the service and stores the preference as true. Turning it off cancels 5001, stops the service, launches the prompt and stores false. Choosing a language stores the position and updates the label. With all three game checks true, the card gets its icon request, title, subtitle and click handler, and with any check false it keeps its layout defaults and has no click handler. Calling the alarm setup twice schedules only once.